During a manual link/unlink, the patient's regional-domain identifier is meant to be left out of the identifiers used for lookup. If the incoming root differs from the configured regional domain only in letter case, it slips through and gets treated as an ordinary identifier. The comparison should ignore case so such IDs are excluded consistently.

In ManualLinkUnlinkCommand, the loop over jaxwsPatient.getId() maps every identifier with a non-null root into entitypatIDs, except those whose root equals regionalDomain. That test uses equals, which is case-sensitive. OID-style roots are often compared case-insensitively, and upstream senders may vary case, probably with hex-like segments. So a root such as an upper-case variant of the configured domain is not recognised, is added to entitypatIDs, and is then used for the patient lookup that follows. That lookup is exactly what the nearby comment says should never find the regional ID.

The smallest fix is to switch to equalsIgnoreCase and leave the rest alone. Normalising both sides with toLowerCase would do the same thing less directly. The root is already null-checked before the call. If regionalDomain itself is null, equalsIgnoreCase returns false, as equals did, so behaviour there does not change. I should look for other places that compare roots with regionalDomain and check that they agree. A test should send a patient whose regional root differs only in case and assert that it is not mapped, while other roots still are.